The Zalta RO list (V2) request, like its sibling list, approve and save requests, is written against types and methods whose names say nothing: `c0_2`, `b_2`, `b0_2`, `.b(...)`, `.g(...)`, `.a()`. Its helpers come from packages named `m3` and `cb`. That makes it hard to read and review, and it stands apart from the rest of the project. This request should use the plain Retrofit client API and readable package names. It should also report results through the same listener callback as the other request classes. Request contents and result handling stay the same.

Today `request()` gets a `c0_2` from `RetrofitProvider.getRetrofit(context)` and builds the `ZaltaRoApi` service with `retrofit.b(ZaltaRoApi.class)`. It fills a `SearchCriteriaDTO` with the active flag, the user id (falling back to `UserSession.getUserId(context)`), the dates and the long nested `ZaltaRoList(...)` response-field string. It then gets a `b_2<ZaltaRoListV2Response>` and starts it with `call.g(...)`. The callback unwraps the reply with `body.a()` and passes it to `handleResponse`. Every outcome reaches the caller through `retrofitResponseListener.onResult(...)`: success, transport failure, and an exception while handling.

It is unclear what these short names mean. Their use, though, lines up one-to-one with Retrofit: build a service from the client, get a call, enqueue it with a callback, and read the body off the response. So I am switching to `retrofit2.Retrofit`, `Call` and `Response`, with `create`, `enqueue` and `body()`. I am also moving `MissingDataException` to the `exception` package and `DateUtils`/`DialogUtils` to `util`, and renaming the listener call to `onApiResponse`.

I could keep the odd names and just add comments. I could also put a small wrapper of my own in front of them. I won't do either. The list, approve and save requests move to exactly the same types and the same listener method, so this class has to follow or it won't compile against the shared pieces. Using the library's own names directly also means anyone who knows Retrofit can read the code with no project-specific glossary.

Behaviour should not move. The request DTO, the response-field string and the "no page number or page size" property all stay as they are. The same goes for the progress dialog start and stop and for `setApiName(call)`. `handleResponse` keeps its logic; only the listener method name changes there. One edge case deserves a look: for a non-successful HTTP reply, `body()` can return null. Whatever `handleResponse` does with a null argument today should carry over unchanged. Probably it ends in a `MissingDataException` that is caught, shows the error dialog and then gets an `ApiException` reply. I should confirm that rather than assume it.

Several other places have to agree with this class. `RetrofitProvider.getRetrofit` must return `retrofit2.Retrofit`. `ZaltaRoApi.getZaltaRoListV2` must return `Call<ZaltaRoListV2Response>`. `RetrofitCallback`'s abstract `onResponse` must take a `Response<T>`, and `BaseRetrofitService.setApiName` must accept a `Call`. `ResponseListener` must declare `onApiResponse`, and every implementer of the old `onResult` elsewhere in the app needs renaming. Otherwise they silently stop overriding, or fail to compile. The util and exception classes must actually live in their new packages.

A test should check the three paths, each with the request code passed through. First, a successful response delivers the extracted list to `onApiResponse`. Second, a transport failure stops the dialog and delivers an `ApiResponse` wrapping an `ApiException`. Third, an exception during handling shows the error dialog and also delivers an `ApiException` response. A check that the built `SearchCriteriaDTO` still carries the same response-field string and no paging values would confirm the request is unchanged.